In an FSA's preferences, choosing an auto reimbursement option and tapping the action button does not save the choice. Reopening the preference shows the server's old value. The choice should be stored at the server, the preference should close, and reopening it should show the saved choice, as auto payment already does.

Today the action button's listener builds a settings request with viewModel.requestSettings() and passes it to viewModel.navigate. The observer then removes the fragment when the navigation event arrives. Nothing on that path appears to write the chosen radio button back to the account's option codes. So the fragment closes, but the server's auto-pay-provider option stays as it was. I want the click to go through the shared ClickHandler, using branch 4, with this fragment passed in. That branch probably saves the chosen type through the view model's navigation stream. The existing observer still handles the result and closes the fragment. This reuses the path that probably already persists auto payment, instead of adding a second save routine here. I still need to confirm that branch 4 reads this fragment's radio buttons and sets or clears the right option bit.

A test should open the preference and check that the radio buttons match bit 1 of internalFlexAcctOptions, where a missing value counts as zero. It should then pick the other button and press the action button. After that it should check that the fragment is gone and that the bit flipped at the server. Finally it should reopen the preference and check that the new choice is shown. The test has to work whichever way the bit starts out.